Tapping the stats card inside an ads-enabled screen opens the full list screen (AlleVikActivity) directly. It skips the ad step that the media, link and account cards already go through. The stats card should behave like those cards: in an ads-enabled host the ad dialog runs before the list opens. Separately, launch requests and fragment configs are built with a trailing bare number (120, 124, 18, 22) whose purpose is unclear. The generic launcher has an unreadable name. Both should be gone so call sites read plainly.

The stats card has two click paths that do the same thing. Each builds a Bundle with show_filter and show_search set to false and creates an ActivityLaunchRequest for AlleVikActivity with the card's themeMode and a trailing 120. It then branches on the context. If the context is an AdsActivity, it calls launchActivity, which opens the screen straight away. If it is a BaseActivity, it goes through androidx.lifecycle.o1_2.l. Any other context drops the click. The other AdsActivity-aware cards, such as MediaCardBinding, LinkCardBinding and UserAccountItemBinding, route through showDialogWithAds. So the stats card is the odd one out, and that is why it bypasses the ad flow.

The fix in the AdsActivity branch is to call showDialogWithAds instead of launchActivity, in both click paths. I keep the BaseActivity fallback and the silent drop for other contexts as they are. I'm not adding ads logic to the card itself, because showDialogWithAds already owns that decision.

In the same pass I'm dropping the trailing integer from ActivityLaunchRequest and FragmentConfig constructor calls, and renaming the generic launcher to ActivityNavigation.startNavigation. Both are shared signatures, so every caller has to move together: OnBoardingButtonBinding (including its import), HeaderPagerBinding, BloggerCardBinding, NotificationCardBinding and the rest. Whether the constructors fill in the same defaults without that number is something I still need to confirm in their definitions. HeaderPagerBinding sets request.flags after construction, so that assignment should still apply. The comment above the stats card branch still names the old launcher and probably needs a look.

A test should check three cases for both stats card click paths. An AdsActivity context should call showDialogWithAds with a request for AlleVikActivity whose bundle has both flags false. A plain BaseActivity should reach the navigation helper with that same request. Any other context should do nothing.